The account screens store and clear the logged-in user's info through two separate helpers, and they look up toast strings through an awkwardly named utility. The login and profile handlers use one store, while the register and edit handlers use another. Every screen should read and write user info in a single place, under one consistent naming. Otherwise a user saved by one screen might not be seen by another.

Today, on code 1, RegisterSubmitHandler shows the registerSuccess toast via StringUtils.getResString. It then saves the response's data object as a JSON string with YysSharePreferences.saveUserinfo and broadcasts "LOGIN". Login and the person-info handlers instead go through LocalUserInfo.save and LocalUserInfo.clear. Two helpers for one piece of state invite drift, and they may even write different keys. So I am moving every caller onto one prefs class, UserInfoPrefs, with saveUserinfo and clearUserinfo. I am also renaming the string lookup to StringUtils.getString, and those renames touch every handler that toasts a resource.

I want the behaviour kept exactly as it is. The save still happens before the "LOGIN" broadcast, so receivers reading the stored info find it. The screen still closes only on success. Any receiver or reader that still goes through the old helpers needs a look, and the old classes should probably go once nothing references them. Tests should pin that a register submit stores the data before the broadcast, and that the validation toasts still appear without the screen finishing.